Every screen that uploads to Qiniu (the video upload page and the avatar screens) builds its own upload manager with default settings. Upload configuration therefore has no single home, and the screens can drift apart. All uploads should share one consistent setup.

Right now the upload video screen creates its uploader directly with new com.qiniu.android.storage.UploadManager() in its setup code. The avatar screens do the same: FirstEditInfoActivity, EditUserInfoActivity and YjyCompleteInfoActivity each construct their own manager with the default configuration. If we want to change zone, timeouts or chunking, we would have to edit every call site, and the screens can easily end up configured differently. I'm routing each construction through one factory, ImageUploader.newUploadManager(), in the upload package. Each screen keeps its own field, and only where the manager comes from changes.

The other screens need matching fixes too: the token fetch gets a single name, fetchQiNiuToken, the BitmapLoader import moves to the utils package, and the random key suffix changes. The thumbnail key for this page still stays fixed across retries. It's worth a test that the factory returns a usable manager and that a thumbnail put still completes with the existing callback.